Right now only the first test that launches the app actually runs the androidx startup initializers. In later tests in the same run, `AppHost.launch()` sets up the startup provider again, but the work it should trigger is treated as already done. So components that depend on that initialization are not set up for those tests. Each launch should behave like a fresh process start.

`AppHost.launch()` takes the Robolectric application, sets up `InitializationProvider` under the package's `.androidx-startup` authority with `Robolectric.setupContentProvider`, and then starts the launcher intent. On a real device, each new process gets a new `AppInitializer`. Robolectric probably keeps static state between tests in the same run, so the singleton `AppInitializer` held in `sInstance` carries over. Its record of initialized components then makes the provider skip work that a fresh process would redo.

I will clear that singleton before setting up the provider. That way `AppInitializer.getInstance` builds a new instance with no memory of earlier runs. The field is private and there is no public reset, so I use reflection on `sInstance`, set it accessible, and set it to null. If the field name changes in a later androidx version, I throw an `IllegalStateException` with the cause attached instead of ignoring the failure. A test should launch the app twice in one run and check that each launch runs the initializers again.